The request base class calls the global service factory through an unclearly named method rather than the standard Retrofit API, so it does not line up with the real Retrofit and OkHttp types the networking code is moving to. Service creation and the base URL and converter lookups should work against those types, with the same missing-configuration errors as now.

Today `createService` takes `RequestDefaults.retrofit` through `Objects.requireNonNull` with the "请配置全局的retrofit" message, then calls an unclearly named method to build the service. The related code (the DeleteService annotations, RequestPair, the user-agent interceptor, ProgressRequestBody) is moving to `retrofit2` and `okhttp3` types, so here I call Retrofit's `create(tClass)`. Because the argument to `requireNonNull` is nullable, Kotlin infers a nullable `T`, so the result stays nullable. The same applies in `getBaseUrl` and `getConverter`, whose non-null return types need an explicit `!!`. I keep `requireNonNull` rather than switching to `!!` alone or Kotlin's `requireNotNull`, so the exception type and the Chinese messages stay as they are. The added `!!` never fires, because `requireNonNull` throws first.

The empty-baseUrl fallback to `RequestDefaults.baseUrl` is unchanged. The declared type of `RequestDefaults.retrofit` probably needs to be `Retrofit` for `create` to resolve, which still needs a look. Tests should check three things: with no global retrofit, `createService` throws a NullPointerException carrying that message; an empty per-request baseUrl falls back to the global one; and a missing converter raises its message.